Slot status is passed around as bare integers across the app. LingotsFragment writes 1 and 2, while HomeFragment, VPGarden, VPGarden2 and LingotSelectorGenerator read them back. Comments are the only thing that say 1 means empty and 2 means in use. These values should be named in one place so every reader and writer agrees and the meaning is clear.

In LingotsFragment, clearing a slot sets status 1 and nulls the vegetable ID and start date. Assigning a lingot sets status 2 with the lingot's id and the chosen date. HomeFragment treats 2 as occupied and shows "?" otherwise. The garden classes use != 1 for isEmpty and == 2 when writing slots out. The convention holds only because every site repeats the same literals, and the comments around them are what explain it. I'll name the two states on the slot data classes, as empty and in-use constants on VPSlotData2 and VPSlotData, and replace the literals at every site.

The values themselves must not change, because they are probably persisted and written to the device, so existing data has to keep reading the same. I'm not adding an enum, because status moves around as an int through getStatus and setStatus and the serialization. I'll also name HomeFragment's "X", "?" and duration-OK literals. A test should confirm that clearing and assigning a slot still produce the values HomeFragment and isEmpty recognise.